When adding a pet, a photo uploaded successfully to the gallery disappears from disk once the next photo or certificate is picked. The gallery cell still points at that file, so the image breaks. Uploaded photos should stay on disk while they are being shown.

In PetGalleryFragment, showAlertDialogToGetPic calls deleteSdCardFile(mCapturedImageUrl) before every new pick, so only one temporary image is kept. The trouble is that both upload success paths set mCapturedImageUrl to the file that was just uploaded. That file is now the one the gallery adapter displays, so the next pick, even one for the certificate, deletes the image a visible cell depends on. I am not changing the delete-before-pick step. Files that were captured or cropped and never uploaded should still be cleaned up. After a successful upload I clear mCapturedImageUrl to null, since the file now belongs to the gallery. Probably deleteSdCardFile already tolerates null, but I should confirm that. I also reword the comment so it says only non-uploaded files are removed.

The test belongs in AddPetTest, right after the certificate pick. It reads the first item's path from the GalleryAdapter, parses it as a Uri, and asserts the file still exists.